When this check fails and the "suneet" preference is on, the error toast (either the stored "rumor" text or the exception message) is built from the application context. It should come from the current activity, so the message reliably reaches the user on the screen they are using.

Two failure paths in this method toast a message when the "suneet" preference is true. The else branch shows the "rumor" string, falling back to _errorMsgConfig, and then returns false. The catch block logs under "meade" and shows e.getMessage(). Both build the toast with applicationContext. The fix is to use the activity reference the class already holds in both places, and leave the conditions, messages and return values alone. I use activity rather than calling getApplicationContext() on it because the message belongs to the screen in use.

Edge cases: activity could be null if this runs before it is assigned or after teardown, so I still need to check where it is set. Toasts also need a looper thread, so I should confirm which thread this method runs on. A test should pin down that with "suneet" true, each path shows its expected text via the activity without crashing. With the preference false, no toast should appear, and the method should still return false on both paths.